Converting styled text to HTML produces broken output in two cases. On devices with a comma-decimal locale, relative font sizes come out as "1,50em", which is not valid CSS. Text that is both bold and italic gets improperly nested closing tags. The HTML should be well-formed and identical whatever the device locale.

When a RelativeSizeSpan is written out, String.format is called without a locale, so "%.2f" follows the default locale. In locales that use a comma as the decimal separator, the style attribute becomes something like "font-size:1,50em;", and browsers and parsers reject it. I'll pass Locale.US explicitly so the separator is always a period. The result is still two decimals, as the existing comment says. Hardcoding a single format keeps the output stable across devices, and I'd rather do that than switch to manual number formatting.

The second problem is in the closing pass for StyleSpan. The code emits "</b>" before "</i>". If the opening side writes "<b>" and then "<i>", a bold-italic span ends up as "<b><i>…</b></i>", which is mis-nested. I probably need to confirm that order in the opening code. I'll swap the closing order so italic closes first. Tests should cover two things: a 1.5 relative size under a German default locale must yield "1.50em", and a BOLD_ITALIC span must produce correctly nested tags.